When I open the running-late dialog a second time, the reason text box already holds whatever I typed last time, even for a different booking. Each new dialog should start with an empty reason, so old text is not carried over and sent by accident.

The late reason lives in `lateReason` inside the companion object of `RunningLateDialog`. That means it outlives any one dialog. The comment says so: it keeps the last typed text between dialogs until the field changes again. `runningLate(activity, bookingId)` builds a fresh AlertDialog each time but never resets that variable. So a reason typed for one booking is still there for the next. It probably gets prefilled or sent with the next booking's running-late message unless the user edits the field.

The smallest fix is to set `lateReason = ""` at the start of `runningLate`, inside the `activity?.let` block, before the builder is created. I'm keeping the field in the companion rather than making it local, because the text listener and the button callbacks probably still read it there. Making it local would mean checking all of that wiring. I'll also rewrite the KDoc so it says the value is cleared on each open and then follows the field.

A test should open the dialog, type a reason, close it, and open it again for another booking. The reason should be empty, and nothing stale should be sent.